The icon slot in the pick-games sheet does not compile: its tint points at a colour-scheme member that does not exist, and its size comes from the old dimension holder. The sheet's icon should build again and render small, tinted with a proper theme colour.

Right now the icon slot in PickGamesSlotLambda sizes its Icon with LocalDimens.current.sizeSmallest, imported from theme, and sets tint to MaterialTheme.colorScheme.s. That property does not exist on the colour scheme, so the file cannot build. I want this file to read dimensions through app.ui.theme2.DimensDefaults.LocalDimens instead. There, sizeSmallest is probably a plain number rather than a Dp, so I convert it with .dp at the call site and add the dp import. I would rather not keep the old theme.LocalDimens import just for this one slot, since the other screens are probably moving to the new holder.

For the tint I use onSurfaceVariant. The icon is decorative (contentDescription is null) and sits beside the games title, so a muted on-surface tone fits better than primary. I still need to confirm that sizeSmallest's type really needs the .dp conversion. A test should at least check that the sheet's slot composes and shows the games title, and that the icon renders at the smallest size.